The cancellable proxy event class does not work on its own. Its static setup and its `callEvt()` method reach into `ProxyEventBase`'s private `flags` array and `initFlags()` instead of the class's own. That either fails to build or reads and writes another class's state. `CancellableProxyEvent` should set up and use its own flags so that firing and cancelling events behaves predictably.

`CancellableProxyEvent` declares its own `private static int[] flags` and its own `initFlags()`. Yet the static initializer calls `ProxyEventBase.initFlags()`, and `initFlags()` assigns `ProxyEventBase.flags`. `callEvt()` also reads `ProxyEventBase.flags[0]` and `flags[1]`. If those members are private in `ProxyEventBase`, this does not compile. If they happen to be reachable, this class's own array is never allocated, and its state gets tied to an unrelated class's initialization order.

The fix is to qualify every reference with `CancellableProxyEvent`. The static block then allocates and fills this class's two-slot array before `callEvt()` can use it. I don't want to make `ProxyEventBase`'s members shared instead. This class already declares its own field and initializer, so pointing at them is the smallest consistent change. Other event classes probably have the same cross-reference pattern, and they still need a look.

A test should do two things. First, call `callEvt()` on a `Cancellable` subclass marked cancelled and check that it returns the result derived from `flags[1] & 1`, with no null-array failure. Second, call it on an uncancelled instance to exercise the `flags[0]` path.